Several Robolectric screen tests each carry their own loop for driving the main looper until the backend answers. The loops differ in sleep interval, time budget and failure behaviour, and the statement viewer's loop never fails on timeout. We want one consistent way to wait for a result so that timeouts always fail clearly and each test's time budget is easy to see.

In this file, `statement()` polls up to 200 times, sleeping 20 ms and idling the main looper until the web view has a `getLastLoadDataWithBaseURL()`. If it runs out, it silently falls through to the header assertion and may return null. `SplashActivityTest.nextScreen()` and `nextDialog()` run 200 rounds at 50 ms and throw an AssertionError. `TvScreensTest` has its own `waitFor`, which treats null and `Boolean.FALSE` as "not yet". `VodTabActivityTest` uses a 30-second wall-clock `await` over a BooleanSupplier. That makes four copies of the same idea with different semantics.

I'll add a shared `MainLooper.until(seconds, supplier)`. It idles the main looper, returns the first value that is neither null nor false, and fails when the deadline passes. That one contract covers both the Intent and dialog lookups and the boolean conditions. Each caller keeps its old budget: 4 s here, matching 200 × 20 ms; 10 s for the splash and TV waits, matching 200 × 50 ms; 30 s for the VOD tabs. Because the helper throws Exception, `nextScreen()` and then this file's `start()` and `statement()` must widen their `throws` clauses. The `Looper` import goes away. Tests should confirm that `statement()` now fails outright when no document arrives, and that a supplier returning false keeps waiting rather than returning.